The comments inside SheetContentLambda say the two LazyRow variants pass their flavour (0 and 1) to DocumentItemsContent. That name seems wrong for what the rows actually hand their flavour to. Readers trying to follow the flavour into the item content get sent to the wrong place. The comments should name the correct receiver.

SheetContentLambda builds two LazyRow variants. The first fills the full width and 60% of the available height and passes flavour 0. The second sits inside a column with horizontalAlignment Start and uses fillMaxHeight(0.6f) with no fillMaxWidth, so its width comes from its items, and it passes flavour 1. Both comments name DocumentItemsContent as the receiver of the flavour. As I understand it, the items are really built through ListItemsBuilder, so the comments point at the wrong target. I should confirm that against the call sites of both rows before editing.

This is only a comment correction. I'm not renaming anything in code, and the composer.show call, the skipping check and the modifiers stay exactly as they are. Both comments need the same fix so they stay consistent with each other. No behaviour changes, so no test is needed. It's worth a quick search for other comments that still mention DocumentItemsContent.